Notes can't be switched on or off per app today. The app configuration has no setting for them, so the client can't tell whether an app offers notes. The configuration should carry a notes flag that the app follows. When an existing installation upgrades, notes should be off by default.

AppConfParser maps the app configuration JSON onto a class of public fields whose names match the JSON keys, such as add_favorite_in_listings and show_logged_filter_in_attendee. The sample JSON in the class comment lists every key. There is no notes key, so the server can't tell the client whether notes are enabled. I'll add a public boolean notes_enabled next to the other feature booleans and add "notes_enabled":true to the documented example. Because field names double as JSON keys, I'm keeping the snake_case name instead of a camelCase one. If the key is missing, the primitive boolean defaults to false.

The value probably has to be stored in the app table. That means a database upgrade step adding a notes_enabled column that defaults to 0, plus a note table, and whatever reads the app row needs a look. The test should check two things. A database at version 39 upgraded to 43 should end up with the same schema as a fresh database. An existing app row should read notes_enabled as 0 after the upgrade.